When a user takes a photo on the camera page of the media picker, the photo is handed back to whatever screen opened the picker, and the picker closes. That is unlike picking media from the gallery, where Next goes straight on to the post editor with the chosen media. A photo taken with the camera should behave the same way: it should become the post's media and open the editor directly. Users should not end up back on the previous screen with a result that screen may not handle the way the picker's Next does.

Today the capture listener's onPictureTaken saves the picture to the cache folder and builds a MediaData with its path, file, width, height and current time. It then calls activity.setResult with RESULT_OK and an Intent carrying the media list under "key_select_media_list", and finishes the activity. So the camera page acts like a returned-result picker, while the entrance's Next (EntranceClickListener) stores the picked media in the publish repository and opens the editor. The camera path should do the same thing as Next, so that both routes into the editor share one flow.

I plan to get the app-scope PublishRepository from Koin's root scope. I do it through RepoLazyProvider, wrapped in a synchronized lazy, which is probably how the entrance gets it too, so both paths share one repository instance. I could resolve it with a plain Koin inject, but reusing the same provider seems safer for matching the entrance's behavior. After the photo is saved, I cast the repository to PublishNewsRepository and call saveSelectedMedia with a one-item list, then call bindContextWithLimit(0, activity) to open the editor. I still need to check in EntranceClickListener that this matches its exact calls and arguments, especially the 0 passed as the limit. The cast assumes the bound implementation is PublishNewsRepository, so if Koin binds something else this will crash at runtime. That needs checking against the module definition. The early return when the saved file is null stays as it is, so a failed save still does nothing.

Once setResult and finish are gone, the Activity and Intent imports and the KEY_SELECT_MEDIA_LIST constant are no longer used and can be deleted. The class and listener docs need updating to describe the new flow. I no longer finish the activity here, so whether the picker stays on the back stack under the editor is left to bindContextWithLimit. That is probably the same as after Next, but it needs a look. Any caller that starts the picker for a result and expects the camera photo back will stop receiving it from this page. I need to search for callers that read that key.

A test should check that taking a picture stores exactly one MediaData in the repository, with the saved file's path and the picture's dimensions, and then starts the editor. It should also check that a failed save neither stores media nor navigates. It should confirm that no activity result is set any more.